CommandSender has two static methods, takeFromSendQueue() and take(), that just return the singleton. The name takeFromSendQueue suggests a queue that does not exist, which misleads anyone reading call sites. Callers should use getInstance() directly, and the misleading aliases should go.

In CommandSender, both takeFromSendQueue() and take() only return getInstance(). There is no queue behind them. Call sites like HolaRoom's playCards and layDownMeld paths read as if each command pulls a fresh sender off a send queue. Someone could reasonably think calling it twice gives two different objects, or that it removes something. It is always the same connection singleton. Keeping one accessor makes that clear.

I am deleting both aliases rather than marking them deprecated, so the compiler flags every leftover caller. That means rewriting every use across the screens, callbacks, listeners, activities and the job tests, including NotifyTask's handleDeadConnection call and the @After close() in the tests. take() probably has callers in files I haven't opened yet, so I'll search for it. Behaviour cannot change because the aliases were pure delegation. The check is that the project compiles and the existing job tests, such as LoginJobTest's connected assertion, still pass.